The JSON reply helpers that pull "com" and "para" out of a reader reply are duplicated across test classes. Other tests reach into ContactCardTest through static imports to use them. They should be shared test infrastructure so that test classes stop depending on each other.

Right now ContactCardTest defines static com and para helpers that parse a reply with JSONObject and return the "com" or "para" field. KeyboardTest carries its own private copy of com. At least two other test classes in the procotol package statically import com and para from ContactCardTest. That couples unrelated tests to one concrete test class and leaves parsing logic in more than one place.

All of these classes already extend ReaderTestBase, so I'll move both helpers there as protected static methods. The JSONObject import moves with them. Subclasses then get com and para by inheritance, which means the static imports can simply be dropped. I'm not creating a separate utility class because the base class is already the common parent. I'll delete ContactCardTest's copies, KeyboardTest's private duplicate and the now-unused JSONObject imports. The behavior stays identical, so the existing tests should pass unchanged, and a compile will confirm that nothing else still references the old locations.